RouteInstruction gives the wrong names to its fields. The turn distance lives in a field called lat, the maneuver code in one called roadName, and duration in one called lng. Callers and tests read as if they handled coordinates and road names. The fields should be named for what they actually hold, with no change in behaviour.

RouteInstruction stores the maneuver code, such as "esriDMTDepart", in roadName, and the segment length in lat. TurnListAdapter passes getLat() to formatTurnDistance and sums lats when merging turns. TurnSliderAdapter rounds getLat() for its "After …" text. The icon lookup goes through getRoadName(). The names mislead anyone reading these call sites. I am renaming the fields and accessors to maneuver, distance and duration. I am not adding aliases, because keeping both sets of names would leave the confusion in place. The Parcel read order stays as it is: three strings, then two doubles, then turnType. Only the names change, so parcelled data stays compatible as long as writeToParcel keeps the same order. That still needs a look.

Every caller has to switch names: both adapters, the route step parser, and probably other places that build instructions. In this test, the parser expectations should now read getManeuver() and getDistance(). The values stay the same: "2" and "esriDMTDepart" for the maneuvers, and 400 for the second instruction's distance. The start and end index checks stay unchanged.